Every dialog callback interface (exit confirm, image select, emotion and weather pickers) is named Handler2, and the setters misspell their parameter as "lisenter". The names say nothing about the event. Give each interface a name that describes its callback, so callers and tests read clearly.

Right now ExitConfirmDialog, ImageSelectDialog, EmotionPickerDialog and WeatherPickerDialog each declare a nested interface called Handler2. Each has a setListener(lisenter: Handler2) that stores the single listener and replaces any earlier one. The interfaces are already nested, so the bare name carries no meaning. Each interface gets its own event name instead: OnConfirmListener, OnImageSelectedListener, and OnSelectedListener for both pickers. The callback methods, onConfirm, onImageSelected and onSelected, keep their signatures. The parameter becomes listener. In the pickers that shadows the private listener property, so the assignment there must use this.listener.

The rename breaks every implementer. That covers the settings tab's ExitConfirmDialog subclass, which re-exports the nested interface, the diary editor's wrapper subclasses whose Listener interfaces extend the old name, and the anonymous object in ShowAgreementDialogLambda. The diary dialog tests and the picker tests must also move to the new names. No behaviour changes, so the existing tests should pin it down. Cancel must not fire onConfirm. A tapped image must report its iconId and close the dialog. The pickers must report the tapped mood or weather.